The upload token response only carries the token and its expiry time. Code that handles the upload also needs the action and the user id from that response, and it reads the expiry under a different name. Without these, that code has nowhere to read or store them.

Today the response holds `token` and `expireTime`. The validity check compares `expireTime` with `System.currentTimeMillis()`, so it expects epoch milliseconds. I want to add plain `action` and `uid` properties. I'm keeping `uid` as a String, even though other entities in the project use an int uid, because a String does not assume anything about the id's format. The parser and callers probably expect an `expires` accessor. Rather than add a second field, I'll make `getExpires`/`setExpires` read and write `expireTime` directly. A separate field would let the validity check read a stale value whenever only `expires` was populated.

The main edge case is units. Anything passed to `setExpires` lands in `expireTime`, so a value in seconds would make the validity check misjudge the token. Callers and the parser still need a look to confirm they supply milliseconds.

Tests should check three things. A value set through `setExpires` comes back from both accessors. The validity check honours an expiry set that way. `action` and `uid` survive a set/get round trip.